The main activity's navigation code is hard to read and maintain. Fragment transactions, back stack pops and argument setting go through short, unclear members and hand-written state checks instead of the normal AndroidX fragment API. It also still points at screen classes and a GameMode location that the game-screen packages no longer use. I want the activity to navigate with the standard support fragment manager calls and to follow the reorganized screen package, so that each game mode opens the right screen, Back still returns to the menu, and the code can be understood at a glance.

Right now `showFragment` builds a transaction by hand. It wraps the manager returned by `s()` in a `c.i.b.a`, calls `d(R.id.container, fragment, tag, 2)`, and, when a back stack entry is wanted, does several things itself. It compares `fragment.s` with the transaction's manager and throws if they differ, appends a `z.a(8, fragment)` op, checks a flag `h` and throws if it is unset, then sets `g` and `i = tag` and calls `c()`. Elsewhere the activity uses `s().U()` to pop, `y0(...)` to set arguments and `c_2` for the impossible branch. All of these names are unclear, and the checks repeat logic that belongs to the fragment library.

Going by the comments, the hand-written steps match ordinary API calls. The op with code 2 is a replace into the container under the tag. The op with code 8 marks the primary navigation fragment. Setting `g` and `i` is adding to the back stack under the tag name. `c()` commits and `U()` pops. So I'll use `getSupportFragmentManager().beginTransaction()`, then `replace`, `setPrimaryNavigationFragment`, `addToBackStack(tag)`, `commit()`, `popBackStack()` and `setArguments`. I'll drop the inline throws because the public calls probably run the same checks: a fragment attached to another manager can't become primary, and a transaction that disallows the back stack can't be added to it. I'll keep the existing comments, since those rules still hold. The other choice would be to keep the manual field work and only rename things, but that still relies on transaction internals. The public API is the only form that is easy to read. For the default branch I'll throw `kotlin.NoWhenBranchMatchedException`, which states the meaning better than `c_2`.

The other reason for this work is the screen package move. `GameMode` now lives in `app.game.screen`, and `MovesGameFragment` from `app.game.main.screen` is going away. The same mode switch appears in the endless, moves and timer start paths and in the generic open path. In all four, case 3 has to create `GameFragment` and case 2 has to create `LevelEndFragment`. Getting this wrong would silently open the wrong screen for a mode, so every copy has to change the same way. I'll check each one rather than trust that they match.

Edge cases. The tag is used both as the fragment tag and as the back stack name, and popping by mode name relies on that, so `addToBackStack(tag)` has to get the same string passed to `replace`. When the tutorial is opened from `onCreate` with a null source fragment, it must stay off the back stack. That branch already passes false, and I'm keeping it. The pop in the start paths still runs before `createModeFragment` reads the tutorial flag that was just written with `commit()`, and that order stays. `setArguments(null)` on a fresh fragment should behave like the old call.

Other files move together with this one. `SettingsActivity` gets the same treatment for its transaction and action bar. `GameTimer` and the timer fragment switch to `LevelIteratorViewModel` and the public transaction calls. `ResultFragment` finds the timer screen by `GameMode.TIMER.name()`, which only works if `showFragment` keeps using `mode.name()` as the tag. I still need to look for any other callers of the old `GameMode` package or of `MovesGameFragment`.

A test should check the following. Starting each mode puts the expected fragment class in `R.id.container`. It carries the tag `mode.name()`. The back stack gains one entry with that name when `addToBackStack` is true and none when it is false. Back from a game screen returns to the menu. A start path that first pops the tutorial leaves the back stack one entry shorter before the game is pushed.